The content merge step still builds its result on our in-house reactive wrappers, ReactiveSingle and SuccessResult, and uses a separate runtime Intrinsics helper for its null checks. The mappers it calls and the save step it hands off to are moving to RxJava's Observable, so these types no longer line up and the merge cannot be composed with the rest of the pipeline. The merge should produce an RxJava Observable and use Kotlin's standard Intrinsics. Its behaviour must not change: combine the three sections and save them under the source hash when asked, or emit false otherwise.

Right now mergeContent returns a ReactiveSingle. When setContentResponse is true, it turns categories, the unidays lists and the explore menu items into lists, with null sections becoming empty lists. It passes each list to its mapper and zips the three results through CombinerFunction in a fixed order. It then flatMaps the combined AppContent into ContentSaveFunction. When setContentResponse is false, it wraps false in a SuccessResult. The problem is the boundary. ContentSaveFunction now builds its save with Observable.fromCallable, and SearchSyncCallable and ContentMapper are switching to Observable as well. A ReactiveSingle zip and flatMap cannot take those values.

I'd rather switch the declared types to Observable throughout than put adapters between the two libraries. Adapters would add a conversion at every hop and keep two reactive models alive. So the result types become Observable, the zip becomes Observable.zip with the same argument order, and the false branch becomes Observable.just(false). The checkNotNullParameter calls keep their names and only come from kotlin.jvm.internal.Intrinsics.

The subtle part is semantics. A single guarantees exactly one value. An Observable zip only matches a single's behaviour if each mapper emits once. If a mapper completes empty, the zip completes without emitting and the save never runs. I need to check that categoryMapper, unidaysListMapper and exploreMenuMapper each emit exactly one list. Any error should still fail the whole merge before the save. CombinerFunction, the mappers and the subscribers that expect one value all need a look. So does any remaining declaration still typed as SuccessResult, since that import goes away. Tests should pin several things. The save runs only after all three sections are combined and emits once. An error from any mapper propagates and skips the save. Null sections reach the mappers as empty lists. The false path emits false once and then completes.